Once a menu set navigation has tried to open one menu set, opening a different menu set later can fail: its playlist is not started because the earlier tries still count against it. Each menu set should get its own first attempt.

In executeOtherCommandOrEvent, when the current title is not this.menuSetToOpen, the static attemptCount is incremented, and the playlist is started only while it stays below 2. That static counter is meant to stop a restart loop for one menu set, but it ignores which menu set the attempts were for. I still need to check whether anything resets it after a success. If nothing does, a later navigation to another menu set finds the count already spent and never starts that set's playlist.

I could make the counter an instance field. But the limit probably has to hold across several runs, and perhaps across several command instances, for the same target, so it stays static. I add a static record of the menu set last attempted and reset the count to zero when the target differs. Switching A, B, A resets each time, which I accept. A test should open one menu set, then another, and check that the second one's playlist still starts.